The prize HUD exposes a float pair named `bubbleSize` that does not hold a size at all. It holds the coordinates of the second (prize) bubble slot. The scene's bubble-to-prize and prize-to-launcher animations read it as a position, and anyone reading that code is misled about what the values mean. Give the constant a name that says what it is, and update every place that uses it.

In `BubbleScene`, `moveBubbleToPrize` and `moveBubbleFromPrize` both call `prizeHud.g(...)` with `BubblePrizeHud.bubbleSize[0]` and `[1]`. They clone the result as the prize end of a `MoveModifier` against the launcher position. The HUD's own `getSecondBubbleX` and `getSecondBubbleY` feed the same pair through `adjustX` and `adjustY`. So the 72/54 values are clearly the second-bubble coordinates. The only problem is the name: it reads as a width and height, and that invites misuse.

I'm renaming the field to `secondBubblePosition` rather than adding a new constant and leaving the old one in place. An alias would keep the confusing name alive. The values stay 72f and 54f, so behaviour is unchanged and the animations still start and end at the same point. The hard-coded 31.0F offsets in the modifiers are outside this change.

Because the field is public and static, every reference has to move with it. That includes the two scene methods here and the two getters in the HUD. Other callers probably exist elsewhere, and a project-wide search is needed. While I'm in the HUD, I'll drop the redundant `(org.anddev.andengine.entity.scene.c)` casts on `removeTouchArea`. No new test is needed beyond checking that the build compiles and the prize-swap animation still lands on the second bubble slot.